The notes screen code has names that mislead readers. A field called todayStr actually holds an int date, and a list of notes is called bookmark_list. A value holding a scroll position is named as if it were a date, and a locale parameter's name does not say it is a country. Android API levels appear as bare numbers, and a local string shadows the framework's vibrator service constant. I want these renamed so they say what they hold, consistently with the related adapter, settings and holiday code, with no change in behaviour.

Right now NotesActivity keeps today's date in a public int called todayStr. data_load fills it with an int parsed from a yyyyMMdd string, so a value like 20240315 is compared numerically against note keys. data_load and updateItemPos both read it, and so does the year-label check, which subtracts a note's key from it and tests the result against 650 and -9450. The "Str" suffix implies a String and invites someone to call string methods on it or compare it wrongly. I'll call it todayDate. MultiSelectAdapter has its own public todayStr built from a SimpleDateFormat called yearmonth, which really formats a full yyyyMMdd date, so I rename both there to match. Because todayStr is public in both classes, I need to search the project for any other reader before renaming.

Inside data_load, the local names are leftovers. bookmark_list holds note entries of key, text and holiday flag, and sortedList is the TreeMap of notes from Preferences.getAllNotesArray. I'll rename them note_entries and sortedNotes. The chronological-order comment and the loops that rely on the TreeMap's string ordering stay as they are. In the today-button handler, finalItemPosDate is the clamped itemPos passed to scrollToPosition, a row index and not a date, so scrollPosition fits. The clamp to at least 1 and the two scroll-and-scrollBy pairs are unchanged.

vibrate() declares a local VIBRATOR_SERVICE string set to "vibrator". That shadows the constant the activity already inherits from Context, which has the same value, so dropping the local and using the inherited name changes nothing at runtime. The SDK checks use bare 26 and 21. Build.VERSION_CODES.O and LOLLIPOP are those same levels, so the comparisons keep their exact bounds. setLocale already uses JELLY_BEAN_MR1 the named way, and this makes the file consistent.

In setLocale, conLang is passed as the region to the Locale constructor, so country is the honest name. The same method assigns createConfigurationContext's result to an unused local conf. I'll drop that variable but keep the call, because removing the call is a separate question that needs its own look, and I want this pass to stay purely a rename. config.locale assignment and updateConfiguration stay as they are. Settings' static setLocale has the same kind of naming slip, lanCode, which I'll correct to langCode while I'm there.

The other files get the same kind of fix. In Setting, isOk becomes hasPermission. In HolidayManager, rtnResp becomes holidayJson, and the loop variable e becomes entry so the catch block can use e without clashing. The adapter's yearmonth becomes dateFormat. In MultiSelectAdapter, the view lookups drop casts that findViewById's generic return makes redundant, and a local list becomes listModel. None of these touch control flow, so callers need updating only where a public field or parameter name is referenced. Parameter names don't affect callers, but the public fields do.

Since nothing should behave differently, tests should pin down the existing results. For a fixed today such as 20240315, data_load should give the same itemPos and the same month labels. Notes like 20230315 and 20250101 should still show a year, and 20240101 should not. updateItemPos should still end at -1 when no note is earlier than today. The adapter's itemPos should still be the highest index dated before today. On devices at API 26 and above the vibration should use the effect path, and below it the millisecond overload. A compile of the whole project confirms no stale todayStr references remain.